The incoming-call switch task no longer builds against the rest of the app. It still refers to the old contact model, old call-handler state fields, an old connection-state path on the BLE manager and old setter names on the incoming call. Calls that ring through this path therefore cannot be compiled or shipped. I want the task to use the names the rest of the project now exposes, with its behaviour unchanged: the per-ring reset, the preference gating, how custom contact settings are copied onto the call, the unknown-number handling, and the delayed or immediate dispatch of the alert.

Today SwitchTask handles a new ring in a fixed order. It stamps the start time on the call manager, clears the alert and delay flags and cancels any pending timeout, all before the preference checks. It then checks connection and preferences and rebuilds an IncomingCall from a parcel. If a contact lookup matches, it copies that contact's per-call settings onto the call. Finally it either schedules a delayed alert or posts one straight to the main looper. The logic is fine. Almost every name it reaches for is stale. The call handler now holds callStartTime and forceHandle, not ringStartTime and alertShown. Its pending job is pendingTimeout, of type DelayedBroadcastTask. The contact model is CustomCall, read from getCallsToNotify(). BLEManager exposes connected directly.

The cause is a rename across the model and the call handler that this file never picked up. The handler has already dropped ringStartTime, so this file fails to compile. The fix is to point every reference at the current member and keep the control flow as it is. I am not redesigning anything. Lookup becomes lookupContact, which returns a ContactResult whose id and name replace key and displayName. The request's hint field is now signal. Two further renames: CallbackRunnable becomes DispatchTask, and merge becomes createFromCustomCall. The charset read in the ignore-unknown branch points at an unclear name that no longer resolves. The project-wide constant is AppUtils2.CHARSET, so I use that and leave the early return as it is.

The delicate part is the block of field copies from contact to call. This is not just a spelling swap. The accessor pairs on CustomCall and IncomingCall have different names now: getVibrateMode, getDisplayNumber, getText, getRepeat, getRemindInterval, getVibrateNumber and getVibrateDelay. Two of the setters, setRemindInterval and setVibrateDelay, take an extra boolean, and I pass true. I need to check against IncomingCall what that flag means, so the copy does not change how those values are stored. The channel checks also need care. A channel still counts as active when either its enabled flag or its flash-style flag is set. Now that pair is isDisplayNumberEnabled/isDisplayCallNumberEnabled for the number and isDisplayTextEnabled/isDisplayCallTextEnabled for the text.

Some behaviour has to survive exactly. The vibration must be cloned before normalize(). I now use getBandVibration().clone() into setBandVibration, so the stored contact is never altered. The secondary icon is only set when DeviceHelper.supportsSecondaryIcon allows it. The delayed path must keep its seconds × 1000L arithmetic, and it must keep capturing the start time before it builds the delayed task. isCurrentState has to stay checked after the lookup and again before dispatch, so a stale ring does nothing.

Other code depends on these names too. Whatever reads callStartTime and forceHandle in DelayedBroadcastTask and DispatchTask probably expects them to be set here on every ring. The handler's field comment has already been trimmed to match. Any other caller of the old contact model or of findContact probably needs the same treatment, and I should search for leftovers.

A test should pin down four things. A rejected ring, for example one under do-not-disturb, still resets callStartTime and forceHandle and cancels the pending timeout. A matched contact with only the text channel active copies text, repeat, interval, vibrate number and delay, and sets the secondary icon only when supported. Normalizing the call's vibration leaves the contact's vibration untouched. With a wait of 3 seconds configured, a DelayedBroadcastTask is stored in pendingTimeout and posted with a 3000 ms delay. Without BLEManager.instance, the connection state comes from DeviceHelper.isConnected.